After a PulseWave is stopped, starting the same instance again fails. The drawing thread is started a second time, and the recording thread is never recreated once it has ended. Stop-then-start on one PulseWave should restart both drawing and recording cleanly.

The PulseWave start path creates a DrawThread only while `draw` is null and then always calls `draw.start()`. After Stop has let that thread finish, the field still holds the dead thread. A second Start therefore calls start() on a terminated Thread, which Java refuses with an IllegalThreadStateException. The record path already guards with `isAlive()`, but it too creates a RecordThread only while `record` is null. After it ends, the old terminated thread is kept, isAlive() is false, and start() is tried on it again.

A Thread can never be restarted, so both paths should treat a TERMINATED thread as absent and build a fresh one. The draw path also needs the same isAlive() guard as record, so that a repeated Start while drawing is still running does nothing. Setting the fields to null in Stop would be the other option, but Stop may only signal the thread rather than wait for it. Checking the state where the thread is started covers both cases. The test should run Start, startRecordThread, assert isRecording, then Stop and join both threads, twice on one PulseWave instance.